The course DAO test in DaoTest expects findAll() to return exactly one stored course JSON. It fails whenever the course table already holds other rows. Make the check confirm only that the saved course is among the results, so the test stops depending on leftover data.

Right now coursesAndPagesEventsAreStored saves "course-1" through CourseDao.getInstance(context) and then compares courses.findAll() to a singleton list holding that JSON. The DAO comes from getInstance, so it is probably a shared singleton over a database that persists. If another test, or an earlier run in the same process, has left a course behind, the list has more than one entry and the equality check fails even though saving worked. The test should only prove that save then findAll round-trips our row. Checking membership with contains says exactly that.

I could instead clear the table in a setup method, but that means reaching into the DAO or the database from the test. It also leaves order-dependent state in place for every other test. I'm leaving the delete and the assertNull on find("course-1") alone, since they stay correct no matter what else is stored. The only other edit is importing assertTrue.